The HTTP helper has two problems. The form-post and plain-post methods can hand back the response text of an earlier call when a request fails, instead of an empty result. The JSON post sends a mangled body, so the server cannot read it, and a valid login posted as JSON is not accepted. Both should behave correctly.

Every post method stores its result in the shared static `ret`. `executeHttpPostJSON` resets it to "" before it starts, but the two `executeHttpPost` overloads do not. When their request throws, the error is probably caught and `ret` returned, which still holds whatever the last successful call left there. Resetting `ret` to "" at the top of each overload matches the JSON method and gives a failed call an empty string. I don't change the shared field itself, because the other methods and callers probably rely on it.

The JSON method passes the body through `URLEncoder.encode` before `RequestBody.create(JSON, ...)`. That turns braces and quotes into percent escapes, so the server never sees valid JSON. I'll send `postParms` as it is and drop the now-unused import. Tests should check that posts to an unreachable port return "" from both overloads, and that a real login sent as JSON comes back with status true.